The waiting screen has to keep working with the rebuilt taxi booking screen and its view model. While a ride is being searched, it should show the latest waiting data, and the cancel button should open the ride cancellation sheet without breaking when the ride request has no id yet.

WaitingFragment subscribes to mTaxiMainViewModel.waitingDataResponse by calling observe with the fragment passed explicitly as the owner. With the new TaxiMainViewModel and activity in place, the observe helper this fragment uses probably picks the lifecycle owner itself, so the explicit `this` should go. I still need to check which owner the helper now uses (the fragment or its view lifecycle) so renderWaitingData does not fire after the view is gone.

The cancel click passes taxiRequestCheckResponse.ride_request_id to RideCancelFragment.newInstance. That field is a nullable Int, and ResponseDataCheckTaxiRequest now makes it a var so it can be filled in later. newInstance probably wants a plain Int, so I fall back to 0 rather than forcing it with !!, which would crash before the id arrives. The status and paymentType arguments still use !!, so a missing ride still fails there. A test should open the cancel sheet while ride_request_id is null and check that it gets 0.